Program, Episode and RadioProgrammes store broadcasters and presenters as untyped lists. Their elements must be Serializable or writing a Program fails, and broadcaster names reach the UI and analytics only loosely. Both lists should hold properly typed items. Program detail screens and page-tracking events should keep their current broadcaster text, even when a broadcaster has no name.

In ProgramDetailViewModel, buildPageInfo joins the program's coreBroadcasters names with "_|_" into ChapterPageEvent.ProgramsTitle. The display getter joins them with " / " and falls back to "-". Both lambdas treat each broadcaster's name as a plain String. Once coreBroadcasters holds a typed broadcaster model, its name is probably nullable. So each join maps a missing name to an empty string with orEmpty(). Skipping nameless entries would change the separators and the position of the rest. The existing rules must hold: a null program or null list still gives null in the event and "-" on screen, and an empty list still gives "".

A nameless broadcaster shows up as an empty segment, such as "A / " for two broadcasters where the second has no name. Tests should pin that down alongside the null and empty cases. The same orEmpty treatment is needed in the podcast view models, and PodcastCategoryOverviewViewModel's GenericEvent calls still need a look. I also narrow getPlayerItemProgress to take a non-null id, probably to match loadPlayerItem. Every caller then needs a non-null id to pass in.